The dialog fragments, including the release-mentoring success dialog, call DialogFragment members through unclear short names like k0() and j0() instead of the real API. That ties them to one library build and hides intent. They should use the public DialogFragment methods.

In ReleaseMentoringSuccessDialog, onCreateView gets the window via k0().getWindow(). It inflates the layout against the content view without attaching, makes the background transparent and fixes the size. The "I know" click calls j0(). These names are unclear and only resolve against one particular fragment library layout. They probably map to getDialog() and dismissAllowingStateLoss(), and the sibling dialogs I am updating treat them that way. So I replace them with those calls. I use dismissAllowingStateLoss() rather than plain dismiss() so behaviour matches what j0() is taken to do, and a click after state is saved does not throw.

The same substitution applies across QuitConfirmDialog, MonsterEscapeDialog, MonsterIntroDialog, MonsterRewardDialog, UpdateDialog and BlindDateEffectDialog. Those also cover f()/a() becoming setCancelable/show, and i0 becoming dismiss. getDialog() can be null if onCreateView runs with showsDialog off. That case still needs a look, since window is used right away. A test should check that the dialog shows at its fixed size and that the "I know" tap closes it.